The callback that finishes a text-to-speech save after mixing sits in a foreign androidx.appcompat.widget package. It is called z_2, with members f, k and j. Because of that, the mixer, the dispatcher and the tests are hard to read. It should live with the app's own listener code under descriptive names.

Right now z_2 holds the activity in a field called f. Its k method publishes the mixed MP3 as a ringtone, removes the temporary files and updates the history. Its j method removes the temporary files and reports the failure. The class lives in androidx.appcompat.widget even though its own header says it is the app's callback. The names tell a reader nothing. Every caller has to use the fully qualified androidx name or an import of z_2. I will move the class into app.listeners as TtsSaveCallback and rename f, k and j to activity, onMixed and onMixFailed. With a real activity field, the local copies that k, j and publish make can go.

This is a pure rename, so behaviour must not change. Every user has to follow it: SaveSynthesisTask, the mix signature in AudioMixer, case 28 in DispatchRunnable and the mix branch in TaskRunnable. Each of these needs its import, cast or parameter type updated. The files in other packages need an explicit import of app.listeners.TtsSaveCallback. AudioMixerTest builds the callback directly, so it must construct the new type. Its existing check is that the MediaStore row titled "mix rules" appears, and that should still pass unchanged.